When a repository call fails by throwing (for example a network error), the search screen's LiveData never gets a value. The exception is only logged, so observers wait forever. Such a failure should be reported to observers as an error, as other failures already are.

In SearchViewModel.search, mainRepository.search(query) is called before the try block opens. The try only covers the checks after it: a null response or a null body both reach the outer catch, which posts an error. A throw from the call itself escapes the launched block and goes to the CoroutineExceptionHandler. That handler only calls printStackTrace, so the returned GenericMutableLiveData stays empty. The fix is to move the call inside the try, so every failure goes down the one path that posts an error.

I prefer this to making the handler post the error. The handler has no reference to data, and it would split error handling across two places. The same pattern of the call sitting outside the try appears across the other view models, including BaseViewModel, HomeViewModel and MissionsViewModel. Those need the same move. In adsReward the userId!! moves inside too, and its comment has to be rewritten. A test should stub the repository to throw and assert that the LiveData receives an error.